The common base activity is hard to read and maintain. Its image-compression helper calls library utilities through short, unclear class names, and it implements a view interface that differs from the one presenters and the base fragment now use. I want the base activity to implement the same shared view contract as the rest of the screens, with file-size and timestamp lookups made through clearly named library helpers. The compression behaviour must not change, so screens built on this base keep working the same way.

Today ZTBBaseActivity implements IBaseView from the baseview package. Its compress(path) method gets the file length through n_2.c(path) and builds the cache file name from h0_2.c(). Both class names are unclear, and I can't easily see what each call does. Other screens and the base fragment are moving to one shared view interface in the base package. That interface declares the init hooks (initContract, initView, initListener, initData) and the loading, message, tips and dialog calls, plus getActivity. Keeping this activity on the old interface would split the view contract, so presenters couldn't rely on one type. I need to confirm the activity already provides every method the new interface declares.

For the helpers, I'll use FileUtils.getFileByPath(path).length() for the size check and TimeUtils.getNowString() for the cache name. This matches OrgLicenseActivity and OrgEIdRegisterActivity, so the whole codebase uses the same readable calls. Adding local wrappers would only bring back another layer of indirection. The name TimeUtils.getNowString() returns is probably a formatted time, so it's worth checking that it is valid and unique enough as a file name.

The logic stays the same. Compression runs only when the length is strictly greater than 1024 * 1024 * 1.5. It writes to the external cache path plus "cache/" with a ".jpeg" suffix and returns that path on success. Otherwise it returns the original path. A test should check three cases: a file of exactly 1,572,864 bytes comes back unchanged, a larger file returns a cache path ending in ".jpeg", and a failed compression returns the input path.